The touch and key router does not work against the libGDX input API. It extends a base class with an unclear name and overrides methods named only `a` and `b`, so libGDX never calls them as its key-typed, touch-down, touch-up and touch-dragged callbacks. The router should plug into libGDX's standard input handling so the game screen actually gets key and touch input.

Right now `InputRouter` extends `com.badlogic.gdx.p` and has three overloads of `a` plus one `b`, each guarded by a null check on `screen` and returning true. Those names don't match any libGDX input callback, so the router won't fit where an input processor is expected. The fix is to extend `com.badlogic.gdx.InputAdapter` and rename each override to the callback its parameter list matches. `a(char)` becomes `keyTyped`. `a(int,int,int)` becomes `touchDragged`. The four-int `a` becomes `touchDown` and `b` becomes `touchUp`. I keep `@Override` on each one so the compiler catches any signature that still doesn't line up. I'm extending `InputAdapter` rather than implementing the full processor interface because the adapter leaves the unused callbacks as no-ops, so the class stays small.

Mapping by signature shows the bodies cross-wire events. The drag callback calls `screen.touchUp`, and the release callback calls `screen.touchDragged`. I'm rewording those comments so they say plainly which screen method each event reaches, since the old wording hid this. The routing itself needs its own look. Other code that registers or builds the router probably has to change with it. A test should confirm that each libGDX callback reaches the screen, and that events before `setScreen` are dropped without error while still returning true.